Every call to Mail.send ends with a bare number from 1 to 9 that picks what SendMailAsyncTask does after sending: save the Bautagebuch reports or clear one set of weekly or monthly total hours. Nothing ties each number to its meaning, so a wrong value would go unnoticed. Every caller and the dispatch should use named report types instead.

Right now FremdfirmaWeeklyReportPDF calls mail.send with a trailing 4, and SendMailAsyncTask.localDatabase maps 4 to deleteFremdfirmaWeeklyTotalHoursList. Its doc comment and when branches are the only key to the numbers. The three activities pass 1 to 3, and those branches cast the context to the matching activity, so a wrong number means a ClassCastException or the wrong table being cleared. Other report classes pass 5 to 9. I'll give each value a name in PDF_TYPE under pdf.com.itext.utils, import it in each caller, and pass the name. The when branches and the doc comment will switch to the same names.

All nine callers have to change at once. I need to check that each name keeps the same pairing as before, for example FREMDFIRMEN_WEEKLY_REPORT still clearing the Fremdfirma weekly list. Mail.send's parameter type and how it reaches pdf_type probably need a look too. A test should confirm that each type triggers the same delete or save it does today, and that any other value only destroys the database instance.